The series class that carries a per-point line style is called DataSeries3. The name says nothing about what the class is for, and it reads like a version number next to DataSeries2. It should get a descriptive name, used the same way by every renderer and by the configuration loader, so that readers and callers can tell what kind of series they are handling.

DataSeries3 extends DataSeries2. It holds a LineStyle as pointRenderer, along with marker, index, labelFont and similar fields. ErrorBarSeries extends it. LineChartRenderer, StepLineRenderer and PiePlot each check `instanceof DataSeries3` before drawing and skip any other series. ChartConfig builds and configures instances, setting index to 0, 1, 2 or 3 to choose plain line, curve, B-spline or least-squares drawing. In this renderer, drawSegments overrides LineChartRenderer's hook, and the private helpers drawPolynomialFit, drawBSpline and drawCubicSpline all take the series as a parameter typed DataSeries3. Together these helpers draw the least-squares line, the B-spline and the cubic spline.

I am renaming the class to LineSeries. I am not introducing a new subclass or an alias, so there is one type and every reference moves with it. Here the drawSegments signature has to match the new LineChartRenderer.drawSegments exactly. If it does not, the @Override annotation fails to compile. The private helpers change along with it because they receive the same object. Only types change, so behaviour should stay the same. A test should confirm that a series configured as B-SPLINES, CURVE or LINE_LEAST_SQUARES still reaches the matching drawing path, and that ErrorBarSeries is still drawn.